When I log out with "다운로드", the app signs me out even if fetching the selected hold from the server fails. The phone's data is left as it was, but I'm logged out with no message, so I can't simply try again. A failed download should show an error and keep me logged in.

Right now logoutGoogle's "다운로드" button runs a thread that calls ApiManager.requestHoldDownload and passes the reply to DBHelper.insertAllData. That method returns nothing. It catches JSONException and NullPointerException internally, so a null or empty reply only leaves the tables untouched. Back on the UI thread, the dialog is dismissed and the code goes straight on to mAuth.signOut, mGoogleSignInClient.signOut and clearing the stored info. Nothing tells the caller whether the data was read, and that is the cause of the problem. I'll have insertAllData return a boolean: true after the household loop finishes, false when the catch runs. The alternative, checking the reply string in SettingActivity, would duplicate parsing knowledge that already lives in DBHelper. A failure partway through the inserts also goes through that catch and returns false, even though the tables may already be partly rewritten.

On the UI thread I still dismiss the dialog. On false I show "다운로드 도중 오류가 발생했습니다." and return before any sign-out. The method's doc comment needs updating for this. The existing AccountTest calls insertAllData directly with a failed download. That check should move to an end-to-end path. Select a hold with index -1, click logout and then the positive button, and wait for that toast. Then assert the two May entries remain and getMyInfo is still non-null. After that, restore the real hold and check that a successful download still logs out.